The tag classes build DMServlet script URLs with a bare literal `1` as the action code, and OlapTag does the same with 3, 12 and 14 for its forms and print link. These numbers only work if they match what the servlet dispatches on, and nothing in the tag code shows that link. The tags should refer to the servlet's own named action codes so the two cannot silently drift apart.

In ListTag, the two script tags that load common.js and io.js through DMServlet splice a literal `1` into `action=`. GroupTag, GroupSliceTree and OlapTag repeat the same number for their own scripts. OlapTag also hard-codes 3, 12 and 14 for the juhe form, the axis form and the print URL. The numbers carry no meaning at the call site. If DMServlet ever renumbers its actions, every tag breaks quietly and only shows up as missing scripts or failing form and print requests in the browser.

DMServlet probably defines the codes as constants, and I will reference them: ACTION_READJS for the script loads, and ACTION_OLAPJUHE, ACTION_OLAPAXIS and ACTION_PRINT in OlapTag. I still need to confirm that each one holds the value the literal had today. If they are compile-time constant ints, the generated text is unchanged. ListTag needs an import of com.valtavan.web.view.DMServlet. GroupSliceTree already calls DMServlet.getUrlPrefix, and GroupTag and OlapTag need the same import checked. A plain search for other `action=` strings built with raw numbers elsewhere is worthwhile. A test should render ListTag and the others and assert that each emitted URL carries exactly the action value the servlet's dispatcher handles for reading JS, so a future renumbering fails the test.